The app does not compile around the stamp rally feature and the shared singletons. The stamp rally model asks its repository for an accessor the repository does not expose. The retrofit interface has no checkpoint list, checkpoint detail, rally detail, location stamp or QR stamp endpoints. Screens reach models and repositories through a mix of `instance` and `getInstance()` that often does not match what each class offers. I want the stamp rally flow (checkpoints, rally detail, location and QR stamping) to build and call the API again, with every call site matching its class.

Right now `StamprallyModel` fetches its repository through `StamprallyRepository.getInstance()`. It then calls `getCheckPointList`, `getCheckPointDetail`, `getStamprallyDetail`, `stampLocation` and `stampQrCode`, passing the common parameter map with a named argument, `request = request`. But the repository's companion only has a public `val instance`, and Kotlin does not create a `getInstance()` from that. Its URL is also declared as an overriding `url` property, which probably no longer matches what `BaseApiClient` expects. On top of that, `MeltaRaApis` has no stamp rally endpoints for the repository to delegate to.

I'm making the repository's `instance` private and adding `getInstance()`. That way the model's existing call form stays valid, instead of rewriting the model around a public field. `MemberRepository` gets the same treatment. The URL becomes a `getUrl()` override that still rebuilds `CommonConst.baseUrl + "/api/"` on every read. In the model I'm switching the five repository calls to positional arguments. That way they don't depend on what the repository's parameter happens to be called. The request contents and the rule that `app` data goes to `SpotRepository.common` before the status check both stay the same. In `MeltaRaApis`, the list and detail lookups are `@GET` with `@QueryMap`, and the two stamp actions are `@POST` with `@Body`.

Callers elsewhere also need to line up with each class's accessor. The QR reader, web view fragment and home activity move to `StamprallyModel.getInstance()`. The map fragment and review adapter use `getInstance()` on `SpotModel` and `ReviewModel`. News, GoOut, AppId and Favorite call sites use `.instance`. The main check is that the project compiles. After that, a request test should confirm the paths are correct, that the GET calls send the map as query parameters, and that the POST calls send it as the body.